The loading flag on the login state is still named `loading`, which breaks the project's boolean naming convention and makes it read like a noun. Login-related state should expose it as `isLoading` so readers and reducers use one clear, consistent name for the login-in-progress flag.

Today the login reducers (`Login`, `ResetLoginState`, `ResetTwoFa`, `LoginFailure`) each write `state.loading` on `LoginAppState`. `Login` sets it to true and stores the password. The reset actions and the failure path set it back to false, alongside clearing or resetting the 2FA fields. The field is being renamed to `isLoading` on `LoginAppState`, so every assignment here has to follow, or the file will not compile. The behaviour must not change: the same actions set the same values. The sibling `twoFALoading` flag keeps its name for now. I am limiting this to the login loading flag rather than renaming every loading-style field at once. The sign-up state still reads `signUpAppState.loading` elsewhere, so that slice is left as is.

Other readers of the login flag still need a look, probably view models that observe login progress, since they must switch to `isLoading` too. A reducer test should confirm that `Login` sets `isLoading` to true, and that `LoginFailure`, `ResetTwoFa` and `ResetLoginState` each leave it false.